The method that asks for confirmation before stopping playing audio is called Sbros_schetchik, which reads as "reset the counter" and has nothing to do with what it does. Readers of the screens that play sura and azan audio are misled by it. The method should carry a name that says it stops the audio, and every call site should agree with it.

Today, the back handlers and the menu/close paths have a branch that calls Sbros_schetchik() when i_play is 1, though some check other conditions first, such as a loaded interstitial ad in Azan_MainActivity. It builds an AlertDialog that asks the user to confirm. "Yes" stops, releases and leaves, and "No" or cancelling leaves playback running. The behaviour is fine. The problem is the name, which suggests resetting a counter. The doc comments already describe the real job, stopping audio, so the name contradicts the text right above it. I'm renaming it to Ostanovit_audio, which keeps the project's transliterated naming style instead of switching to an English name.

The method is public, so I have to update every call site across the activities that define their own copy. That means this sura text screen, SurMaida_MainActivity and Azan_MainActivity. I'll grep for any remaining Sbros_schetchik before building, including XML onClick references. Anything left over in Java will fail compilation, but an XML onClick reference is resolved by reflection and would only fail at runtime. While I'm in Azan_MainActivity I can inline the create-and-show of its dialog. Nothing should change at runtime, so it's enough to check by hand that back with audio playing still shows the dialog.